After someone opens the events map tab and the map draws its event buckets, leaving the main screen does not let that screen be garbage-collected. The marker views used for the buckets stay reachable after the screen is gone, and they still hold a reference to it. Every visit to the map therefore leaks a whole activity. Closing the main screen should release it fully, and a test should prove that the screen can be collected.

In EventsMapFragment, bucketDrawables lives in the companion object, so it is effectively static. It caches one TextView per size tier and reuses it for every marker of that tier, and initUI refills it each time. The catch is that those TextViews are built from the activity the fragment was attached to. Because the map is static, it outlives every fragment instance, which keeps the first activity alive indefinitely. The cache itself is worth keeping, since reusing one view per tier is cheap. What's wrong is its scope. Moving bucketDrawables into the fragment instance ties the cached views to the fragment's lifetime, and the fragment goes away with its activity. Clearing the map in a lifecycle callback would also work, but it's more fragile: it needs the right hook and leaks again if someone forgets it. The instance field needs no bookkeeping. The cost is a fresh set of views per fragment, which is fine.

To test this, AppHost needs a way to take an activity through pause, stop and destroy and then drain the main looper. I'll add a close(activity) that removes the activity from the host's controllers. The test opens the main screen, switches to the map tab, grabs the activity, closes it and holds only a WeakReference. The reference has to be created inside a helper so no strong local survives in the test frame. Since System.gc() is only a hint, the test retries a bounded number of times, sleeping briefly between attempts. It then asserts the reference is null.